The scripted app driver can tap, type, press enter or back, wait, print and take screenshots, but it cannot turn the device. When a script opens a game that asks for landscape, the run stays in portrait. The game never gets the configuration change a real phone would send, so its landscape layout and its handling of the rotation go untested, and screenshots show the wrong shape. I want a script step that turns the device to whatever orientation the top activity requests. It should report what happened, including when the activity requests no fixed orientation.

Today `step` splits a line into a command word and an argument and dispatches on commands such as tap, type, enter, back, wait, print and shot. None of them touches the device configuration, so the Robolectric qualifiers stay at whatever the run started with. An activity that calls `setRequestedOrientation` for landscape, as a game does, is still laid out in portrait. On a device the sensor would rotate the screen and the activity would get a configuration change. Here nothing drives that.

I'll add a `turn` command with no argument, so scripts read naturally and cannot disagree with the app. It looks at `top().getRequestedOrientation()` and maps the four landscape kinds (plain, sensor, reverse, user) to "land" and the four portrait kinds to "port". It then calls `RuntimeEnvironment.setQualifiers` with a "+" prefix, which changes only the orientation qualifier and leaves the rest alone. Last, it calls `configurationChange()` on the last controller in `activities`, so the activity recreates or takes `onConfigurationChanged` according to its manifest `configChanges`, just as it would on a device. An explicit argument such as "turn land" would let a script force a mismatch, and that is not what I want to test. For unspecified, sensor, full-sensor, behind and similar values there is no single answer, so I print "not turned" with the raw value and return without changing anything. The script output shows why nothing moved. I also update the `step` javadoc to list turn.

I still need to check that the last entry in `activities` is the same activity `top()` returns. A test should open an activity that requests landscape, run `turn`, and assert "turned: land". It should check that the resources now report landscape, and that a configChanges-declaring activity is kept and not recreated. A second test should cover an unspecified-orientation activity, which prints "not turned" and leaves the qualifiers as they were.